The form section handler no longer matches the renamed document model and I/O API. The page setup, the colour class, the value converter, the background and border child handlers, and the base class's text-capture flag all have new names, so the handler has to follow them. The writer also has two faults. It decides whether to write the style class from the style's key, not the style class's own key. It writes the window size only when no window size is stored. A read-then-write round trip of the form document properties should keep exactly the attributes that were set.

Today the handler reads the form's document properties, page setup, paper, margins, background, border, default link colours, document settings and the external script and style elements into a PageSetup and the form element, then writes them back. Most of the work is plain attribute mapping. An absent attribute leaves the stored value alone, and numeric attributes go through Float.valueOf. Background and border parsing is handed to child handlers created on the start tag. Their results are collected in finishElement. The base class flag turned on for the external script and external style tags makes their text available to getText in endElement.

The immediate need is that the names this handler depends on have changed. On PageSetup, the id, name, unit, tip, window size, paper type, margin, orientation and generate-field accessors have new names. Orientation becomes a landscape boolean read through ValueMapper.isLandscape, not an orientation code from ValueConverter. The colour type now parses and formats through fromHexString and toHexString. The background and border child handlers have new classes, and their results come from getFill and getBorders. The text-capture flag on the base class is now setRecording. I follow these names directly rather than adding adapters or keeping the old names as aliases. The sibling page-setup and table-cell handlers are moving to the new names the same way, and a shim here would only hide the next mismatch.

Working through the writer also turns up two real defects. STYLE_CLASS_ATTR is guarded by containsKey(807403668), the same key that guards STYLE_TAG. So the style class is written whenever a style is set, and dropped when only the class is set. It should be guarded by its own key, 807403669. The window size guard is negated. It writes WINDOW_SIZE_ATTR exactly when key 807403681 is absent, which emits an attribute for a value that was never set and drops one that was. Removing the negation makes it behave like every other optional attribute here.

Edge cases: the colour writes call toHexString on the getter result, but each is guarded by its own key, so an unset colour is not touched. Parsing still throws NumberFormatException on non-numeric paper widths, heights or margins. The generate flag still stores false for any value other than "true" in any case. A second background or border element still overwrites the first in finishElement. The external script and style writers now read getNames and getReferenceIds. Parsing now adds through addName and addComment. I still need to check in the form element that the style pair refers to the same list, or the styles will not round-trip.

Beyond this file, the other users of PageSetup, the colour class, ValueMapper and the two border-package handlers have to compile against the same names. That probably includes the page-setup handlers for presentations and spreadsheets and the table-cell handler, which are already being moved over. Any caller still using setSkipContent on the base class needs the same rename.

A test should parse a form section that sets only the style class and confirm the writer emits the style class attribute and no style attribute. It should confirm a section with no window size writes none, and that one with a window size writes it back unchanged. A full round trip should keep margins, paper size, landscape orientation, the four link colours, the generate flag, and the order of repeated external scripts and styles.